A widget placed on the home screen can't be resized from its long-press menu today. Its menu offers only configure (when the widget supports it), edit and remove. Users want a resize entry on a widget's menu that puts that widget straight into resize mode with handles. Then a widget can be resized without any extra gesture.

In buildDesktopItems, the DesktopWidgetItem branch already computes a resize source from the item, location, homeStyleConfig and gridRepresentation. It passes that straight into the resizeSource field of DesktopWidgetItemUiModel, but nothing in the context menu refers to it. I'll compute it once as a local and reuse it for both the field and a new menu entry. That way the menu action and the resize handles work from the same grid item, which matters when the resize callbacks match on it. The entry goes after the optional configure item and before edit and remove. It uses the existing edit drawable and a new resize string. The action type takes a GridItem. ContextMenuViewModel handles it by calling onRouteSelected with that source, probably reusing the path that already starts resizing. That beats inventing a separate entry point.

A test should open the clock widget's menu, pick the resize entry and wait for resizeUiModel to report that widget as the resizing item. It then widens by one column through OnSizeChange and expects suggestedSizeInGrid of 3 by 2. After OnResizeEnd it checks a column span of 3 with the position (0, 1) and row span 2 left unchanged.